Comparing two ResolveResponse objects with equals throws a NullPointerException when the first response has no account accessor. Equality should work whether or not an accessor is present. Two responses with the same connection result and both lacking an accessor should compare equal.

Right now ResolveResponse.equals checks that the connection results are equal and then calls getAccountAccessor().equals(...) on this instance. getAccountAccessor can probably return null when the response carries no accessor binder, since it likely wraps an optional IBinder field. In that case the call dereferences null and equals throws instead of returning a boolean. The fix is to compare the two accessors with java.util.Objects.equals. That treats two nulls as equal and one null as unequal, and it still uses the accessor's own equals when both are present. I prefer it to a hand-written null check because it is shorter and hard to get wrong. It also needs the java.util.Objects import.

The connectionResult comparison stays as it is. It still assumes a non-null connectionResult, which I should look into separately. It is also worth checking whether hashCode, if the class defines one, agrees with this equals. A test should cover three cases: both accessors null gives true, only one null gives false without throwing, and accessors present on both sides follow their own equality.